The package list screen for an operator, package type and SIM type has no view-model support for loading its packages or for finishing a purchase after the user returns from payment. It cannot show the packages, an "no packages for this selection" message or a load error, and its loading overlay has nothing to follow. We want the view model to load and expose the package list in these states, report loading, and submit the paid package on return, hiding the overlay afterwards.

Today the view model already exposes the purchase states through buyPackageResult, which reads buyHolder, and a sortState flow. It also keeps a loadingState that the screen cannot reach. Nothing asks packagesUseCase for the packages, and nothing handles the return from payment. The screen's collectors need one observable list state and one loading flag. I keep the flag as a read-only view of the existing loadingState rather than adding a second flag that could drift from it. For the list I add a small sealed state with four cases: idle before any load, the packages, empty, and error. That way the screen can tell "no packages for this selection" apart from a failed load, which a bare list could not.

Loading runs on coroutineDispatchers.ioDispatchers() and collects getAllPackages(operatorId, packageType, simType). On every emission loadingState becomes true only for ResponseState.Loading, so success and error both clear the overlay. On success the data is treated as a possibly-null list and filtered to the adapter item type, so null data becomes EmptyState and foreign entries are dropped instead of crashing. An error becomes ErrorState, and any other state leaves the list untouched.

On payment return I run PlpBuyPackageJob with the request and used balances, then clear loadingState. This only hides the overlay at the right time if the job suspends until the submission finishes. I still need to check that before relying on it. The fragment has to be wired to these members. Tests should check that a successful empty or null result gives EmptyState, that a filled one gives SuccessState with the items, that an error gives ErrorState, that the loading flag follows Loading and then clears, and that the overlay is false once the payment submission ends.